The main menu's promoted-apps fetch runs through a small reactive layer whose types and methods have unclear, single-letter names. The screen's ad and preference helpers have unclear names as well. Nobody can tell at a glance which thread does the network call, which callback applies the result, or where errors go. I want this screen, and the other screens built the same way, to use the standard RxJava 3 types and the project's shared preference and ad helpers. The fetch, the cache and the next-call date must behave exactly as they do today.

Right now `AdActivity` starts the promoted-apps request with `a20.i("").d(...)`. The lambda does the HTTP call and stores the body in the `jsonConfig` AtomicReference. It then returns `a20.h(new ArrayList<>())`, and the chain continues with `.m(yc0.a()).j(p1.a()).a(new e20<String>() {...})`. The observer has four callbacks: `c(if_)`, `g(String)`, `a()` and `f(Throwable)`. The existing comment already says the emitted value is ignored and only `a()` applies the response. `a()` treats a null reference as a failed request and leaves the old cache and the old next-call date in place.

These names hide what the code means. Reading the chain's shape, `i` is probably `just`, `d` is `flatMap` and `h` is `fromIterable`. `m` with `yc0.a()` probably moves the work to an I/O scheduler, and `j` with `p1.a()` probably brings the result back to the main thread. The four callbacks line up with `onSubscribe`, `onNext`, `onComplete` and `onError`. I plan to express the chain directly in RxJava 3 terms: `Observable.just("")`, `flatMap`, `Observable.fromIterable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `Observer<String>`. I have thought about rewriting it as `fromCallable` or a `Single`. That would be tidier, but it changes how results and errors are delivered. I want a faithful translation first, so I am keeping the empty-Observable-then-complete structure and updating the comment to refer to `onNext`/`onComplete`.

One detail matters for compilation. `fromIterable(new ArrayList<>())` cannot infer its element type in that position, so it needs an explicit `<String>` witness to match `Observer<String>`. The inner returned Observable is empty, so `onNext` still never fires and `onComplete` is still the only place the response is applied. `onError` stays empty. The lambda catches its own exceptions, and a failed request still leaves `jsonConfig` null, so a failure still keeps the old cache.

Around the fetch, `helper` and `prefs` move to `InterstitialAdHelper` and `AppPreferences`. `AppPreferences` exposes `getString`/`putString`, `getBoolean`/`putBoolean` and `getInteger`/`putInt`. I need to check every `prefs` call in this activity against those signatures, including the rating count and the cached list. `RatingDialog.show` now takes an `AppPreferences`, so the call here has to pass the new type. `ScreenMirroringApplication.getComponent()` must return `InterstitialAdHelper`, otherwise the assignment will not compile.

The native-ad callback is renamed from `onAdLoaded` to `onAdReady`. That rename has to land in `GoogleNativeAdView.AdCallback` at the same time, or the `@Override` breaks. `PlayerActivity` is being moved to the same RxJava imports, and its controller calls are being renamed. The build probably needs the rxjava3 and rxandroid dependencies declared, and that still needs a look. Any leftover references to the old helper types elsewhere also need checking.

A test should pin down four things. The HTTP work runs off the main thread. `onComplete` runs on the main thread. A failed request leaves both the cached list and the next-call date unchanged. A successful response writes both. I would also check that the ad placeholder image becomes invisible and the ad view visible once `onAdReady` fires.